PromptDaoImpl sends its category queries through shared multi-purpose dispatchers chosen by a numeric case: ActionDispatcher2 case 24 for observe and ActionDispatcher3 case 13 for deleteAllCategories. That makes the SQL hard to find and easy to break. Each query should live in its own clearly named, dedicated class, with the same results as today.

Right now observe() builds its flow from ActionDispatcher2 with owner this and case 24. That case runs "SELECT * FROM promptCategory ORDER BY `order`" and makes two passes over the statement. The first pass collects category ids into an ArrayMap, then loadPrompts fills the prompt lists in place, and the second pass builds each PromptCategory with its prompts. The same switch also holds unrelated UI code, such as the padding logic in an earlier case. deleteAllCategories goes through ActionDispatcher3 case 13 in the same way. Reading either query means tracing a magic number into a large class.

I am giving each operation a dedicated class. PromptCategoriesWithPromptsQuery takes the DAO, because it still needs loadPrompts. PromptCategoriesDelete takes no arguments. Case 24 then comes out of ActionDispatcher2. The logic has to move over unchanged: backtick-quoting `order`, emoji as the only nullable column, isSelected and isPaid read from longs, and duplicate category ids sharing one prompt list. Case 13 of ActionDispatcher3 probably needs the same removal, and I still need to check that nothing else dispatches to it. A test should insert categories with prompts, then check the ordering, the prompt grouping and a null emoji from observe(), and check that deleteAllCategories empties the categories.